The push message handler casts values that are already strings: the image and link taken from the incoming message map go through an explicit String cast. The cast adds noise and lint warnings. This is part of a wider cleanup of redundant code across the app, and it should leave runtime behaviour unchanged.

In the FCM messaging service, title and message are read from msgObj with a null check and no cast. The image and URL read just below them go through an explicit (String) cast. msgObj.get already returns a String there, which is probably why the title lines compile without a cast, so the casts on "img" and "url" do nothing. I'll drop them so all four fields follow the same null-check-then-empty-string pattern. The pushUrl replace of "&amp;" with "&" stays as it is.

Nothing else here needs to change. The same cleanup, covering redundant casts, unused locals and simplified booleans, also runs through the language, API and common helpers. A test should confirm that a data payload with and without "img" and "url" still gives empty strings when they are absent, and a URL with "&amp;" unescaped when present.